The project uses Java 8 lambdas and method references for listeners and callbacks in several activities. The app needs to build in a configuration without Java 8 language support. The callbacks should be written in pre-Java-8 form, and every listener must behave exactly as it does today. One example is photo removal in the accusation photo selection screen.

In this activity, the recycler's adapter gets an item-child-click listener written as a three-argument lambda. When it fires, it removes the entry at the clicked position from selectList, calls notifyDataSetChanged, and then calls setAdd. This form only compiles where Java 8 language features are available. Other activities, such as the house-photo, housing-source and map-location screens, have the same pattern and are converted alongside this one.

I'm replacing the lambda with an anonymous BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick(BaseQuickAdapter, View, int) does the same three steps in the same order. For that I need to import BaseQuickAdapter. The body uses no bare `this`, so there is no receiver to qualify, unlike the map activity, which needs AcceptanceAddLocMapActivity.this. The parameter is named `a` so it doesn't shadow the `adapter` field. A quick check should confirm that removing a photo still shrinks the grid and refreshes the add-slot state through setAdd. It's probably also worth checking that no lambdas remain anywhere once the build config drops Java 8.